When a user taps to view an account's transactions, a non-cancelable "Fetching Transactions" progress dialog appears. If the account inquiry can't be parsed, or an exception is thrown during setup, the dialog either stays up forever, trapping the user, or the app goes on to open the transactions screen with no data. Both cases should end cleanly with the user informed.

In the click handler, a ProgressDialog is created inside the try block and marked not cancelable. The comment says only onError or onResponse close it. That leaves two gaps. If anything in the try throws before the request finishes, the catch just prints the stack trace, and the dialog can stay on screen with no way to close it. In onResponse, the result of VolleyUtils.parseGsonResponse on the decoded token is used directly to build the Intent for AccountTransactionsActivity, even when accountInquiry comes back null. I infer it can be null, probably on a parse failure.

I'll declare the dialog before the try so the catch can reach it and dismiss it. I'll also update the comment to mention the catch. In onResponse, after the existing dismiss, I'll check for a null accountInquiry, call showAlert with a retry message, and return before starting the activity.

A test should cover two cases. A null parse result should show the alert and start no activity. An exception thrown inside the try should leave no dialog showing.